The case list screen is hard to maintain in two places. The response handler decides whether a message is a real list result by comparing against a bare literal 0, which has to match the request code used when loading the list. If that code ever changes, results are silently ignored. The scroll listener that computes the "current page" indicator uses opaque names like count1 through count4, so it is hard to see what each value means. I want both parts to read clearly and stay in sync, with no change in visible behaviour.

Right now the handler calls ptr.onRefreshComplete() and then, only when msg.what == 0, runs the switch on order that marks tv_default and the other sort tabs as selected. The comment explains that 0 is the code index() sends and that 99, sent when there are no more pages, should only stop the spinner. That contract lives only in a comment and a magic number. I plan to compare against `index` instead, so the handler and the request share one value. I still need to confirm that `index` holds the same code index() actually sends, and that it can never equal 99. Otherwise the "no more pages" message would start updating the tabs.

In onScroll the logic rounds firstVisibleItem + visibleItemCount up to pages of MAX_PER_PAGE_CASE, rounds totalItemCount up the same way, and shows the smaller of the two in tv_current_page. The math is fine. Only the names hide it. I rename them to lastVisibleCount, visiblePage, totalPages and currentPage and keep the arithmetic exactly as it is. I considered folding the modulo branches into a single ceiling expression, but that would mix a behaviour-sensitive rewrite into a readability change, so I leave the structure alone. The max_page > 0 gate on ll_page stays the same.

A test should check three things. A message whose what equals the request code still selects the right tab for each order. A what of 99 only ends the refresh. The page indicator gives 2 for 10 + 6 visible items with pages of 12, gives 3 pages for 30 items, and is clamped to totalPages when the visible page would go past it.